The "new file from template" action no longer compiles against the current platform and CIDR APIs. The logger it uses has moved to another package, and the action base class now takes lazily resolved text instead of eager strings. The action needs updating so the AppCode build works again.

NewXcodeFileAction extends OCProjectAction. Its constructor passes AppCodeBundle.message(...) for the title and description, so those strings are resolved when the action is built. The file also imports OCLog from com.jetbrains.objc. That logger class now lives under com.jetbrains.cidr.lang, and the old import breaks, as it does in NewXcodeProjectWizard. The OCProjectAction constructor probably expects suppliers now, so the texts follow the current locale and are not fixed at load time. The fix is to use AppCodeBundle.messagePointer with the same keys, create.fromTemplate.title and create.fromTemplate.description, and keep the icon null.

Other routes would be to wrap the strings in lambdas by hand or to keep an old overload of the constructor. The bundle's pointer helper is cleaner than either and matches what the base class wants. The rest of the body, which logs through OCLog.LOG, should stay the same apart from the import. Other files still importing com.jetbrains.objc.OCLog need the same switch. A quick check should confirm that the action still shows the same title and description in the menu.